The track exporter no longer compiles against the current waypoint API. Saving waypoints to a file and appending a waypoint to the exporter's list both call methods on WaypointManager and the waypoint collection that no longer exist. Exporting tracks with waypoints needs to work again.

In TrackExporter, waypoint saving builds a destination path with createWaypointFilePath() and hands the waypoints to WaypointManager via saveCollectionTo. The add-waypoint path lazily creates the list with WaypointManager.createCollection() and calls addWaypoint on it, then sets overwrite. Both calls target method names that the waypoint classes apparently no longer offer: the manager writes a collection out through writeTextFile, and the collection object returned by createCollection is added to with add. The fix is to switch to those names rather than add compatibility wrappers back onto WaypointManager, which would just keep two names alive for one behaviour.

I should check that writeTextFile takes the same collection-then-path arguments and that its output format matches what describeWaypoints and the RouteStore step afterwards expect. Related renames are landing elsewhere, for example TrackAnalyzer now using getDefaultDir, so other callers of the old waypoint names probably need a look too. A test should export a small track with two added waypoints and confirm the file exists at the computed path and holds both points.